When a track starts, the runnable that swaps dialog 3 for the track info dialog 2 calls helpers with unclear numbered names and passes the item's key. It should use clearly named helpers and the item's uri, matching how the rest of the player identifies audio items.

Right now `run()` removes dialog 3, then calls `Radio116613.access$3000` with the radio, item and track, then `access$4400`. It sets `showingTrackInfo` and shows dialog 2. Last, it calls `access$3900` with `item.getKey()`. The names tell a reader nothing. Elsewhere the sibling load runnable and load callback already move to `clearPendingItem`, `clearInfoTask` and `resetTrackInfoScroll`, and the cache tasks identify items by `getUri()` rather than `getKey()`. So `getKey` is probably on its way out, and this call site would break or drift if I left it.

I call `applyTrackInfo(radio, item, track)`, `resetTrackInfoScroll(radio)` and `checkNewHtml(radio, item.getUri())`. I also update the doc comment so it says the uri is checked against `lastHtml`. I am not changing behaviour here, so the order stays exactly the same: remove dialog 3, fill the info, reset the scroll, set the flag, show dialog 2, then run the check. I still need to confirm that `Radio116613` exposes these three static helpers with matching signatures.

A test should check three things. Dialog 3 is removed and dialog 2 is shown. `showingTrackInfo` ends up true. The html check receives the item's uri, and that check runs after dialog 2 is requested.